The static accessors that ConnectionWorker uses to read and reset the owner's pending file operation are named getMode/setMode. In fact they read and write pendingAction, not the browse mode. The accessors, their call sites, and the explanatory comments should all use names that match what they touch, so readers stop confusing the two.

Right now ConnectionWorker.run picks its operation by calling FileBrowserScreen.getMode(owner) against 2 (move), 3 (copy) and 1 (delete). In the delete branch it calls setMode(owner, 0) before deleting. The accessor's own doc comment has to warn that these touch pendingAction and not the browse mode. That warning is the problem: anyone reading the worker would reasonably assume the browse mode drives the file operation. I'm renaming the pair to getPendingAction/setPendingAction rather than adding more comments, because the name itself should carry the meaning.

This is a pure rename, so behaviour stays the same. The branch order, the copy branch reading the owner's current selection, the reset happening only in the delete branch, and the restoreStateOf(owner, 0) call after the branches all stay as they are. I'll update the in-branch comment to say "pending action" and trim the accessor doc to match. Other callers of getMode/setMode probably exist and still need a search so they compile. A test only needs to confirm that delete still clears pendingAction to 0 and that move and copy dispatch unchanged.